Tasbih-specific preferences, such as the measured bead strip height and per-set bead titles, currently live in the app-wide AppPreferences object. They should be kept with the azan/tasbih settings store instead, so the general preferences object only holds app-wide state. Bead views and the counter should keep reading and writing the same values.

Today BeadsPickerWidget keeps a field named resourceHelper that holds the AppPreferences singleton, and it probably reads bead titles or the tasbih height through it. PrayerBeads writes tasbihHeight after measuring, Counter uses the singleton as its title store, and BeadRenderer keeps it as settings. The tasbihHeight property and getBeadTitle/setBeadTitle are being taken out of AppPreferences, so every one of these callers needs a new source. The theme lookups (getAppTheme) are app-wide, so they stay on AppPreferences.

AzanPreferences is not a singleton; it is built from a Context. So I create it in the constructor from the one I am given, and I change the field type to match. I need to check that AzanPreferences uses the same keys, "tasbihHeight" and "beadTitle" plus the 1-based position, so values saved earlier still load. I also need to check that it keeps the fallback: the tasbih string for a position below 0 or above 4, and otherwise the tasbih string with the current set number. A test should save a title and a height and then read both back through the new store. It should also cover the fallback for a position out of range.